Syncing with Google Drive keeps using whichever account was picked the first time, even after another account is chosen, because the Drive connection is shared across every sync screen. Some failures also go unnoticed. When Drive cannot be reached, the user sees nothing. When a sync run aborts, no final result is reported. Each sync should follow the account picked for it, and failures should be shown to the user.

The base activity keeps its Drive service in a static field, and its doc comment says it is reused whatever account is picked later. doAuthentication builds it only on first use, so a second activity instance picking a different account still talks to Drive with the first credential. Making the field an instance field ties each service to that activity's own credential while keeping the lazy build per instance. Rebuilding a shared static on every account change would be the other way, but it would race between instances. The per-instance field is simpler and matches the fact that the credential is already per instance. In checkIfAuthenticationValid, the worker thread only prints a non-auth IOException, so the screen just sits there. I'll post a showMessage call through runOnUiThread, because the failure is caught off the UI thread.

Related task classes need the same attention. An exception there ends the run without onFinished, so they should report "Synchronization failed." and finish with an empty list. A per-folder IOException should mark only that folder as failed. Streams should close in finally blocks, and a failed commit should return false. The sync test currently relies on the static to use one account per run. It needs to take an account parameter, reset Play services' cached connections, and bind the token service once per app. A test should pin down that a second sync with a different account reaches Drive with that account.